The HTTP request helper, RequestBuilder, does not build. Its calls into OkHttp and Okio use short, unclear method names (such as `MediaType.g`, `builder.a`, `.d(...)`, `.f()`, `buffer.c0()` and `.h()`) that the libraries' public APIs do not provide. Because of this the project cannot compile, and no network call goes through this class. The class should build again against the normal OkHttp and Okio APIs. GET, POST, PUT and DELETE requests, form and JSON bodies, and the request logging should all behave as they were meant to.

RequestBuilder sets up a JSON media type constant. It builds a form body from `params` when `bodyContent` is blank, and sends GET, POST, PUT and DELETE through `Request.Builder`. When it logs a request, it copies the body into an Okio `Buffer`, reads it back as a string, and checks whether the content subtype is form-urlencoded. Each of these steps calls a one- or two-letter method whose meaning is unclear, and none of them matches the public API. That is why the class fails to compile, not because the logic is wrong. Other files in the project are being brought into line at the same time, so these call sites probably need the same treatment.

The fix is to map each call to the public method it plainly stands for, judging from how it is used. `MediaType.parse` builds the charset-qualified JSON type, and `FormBody.Builder.add` adds the key/value pairs. The builder gets `post`, `get`, `put` and `delete(body)` according to the enclosing method's name. The buffer is read with `readUtf8`, and `contentType().subtype()` is compared with "x-www-form-urlencoded". That comparison fits, because a `FormBody` reports the type application/x-www-form-urlencoded. I am keeping the call shapes as they are, so DELETE still sends a body, which OkHttp accepts. `execute` and its callbacks also stay as they are. Wrapping the library in a new helper layer would not buy anything here.

A few edge cases matter. `parse` is given a fixed, well-formed string, so the constant should not end up null. The logging branch still calls `subtype()` on `contentType()` without a null check, and whether every body reaching that branch has a content type still needs a look. A test should check that each `sendX` produces a request with the matching HTTP method. It should check that blank `bodyContent` gives a form-encoded body holding every param. It should also check that the logging path decodes the form body, including the %5B-to-"[" replacement.